The activities each hold the shared Play Games sign-in object and the Facebook manager under different, misleading field names: gamesHelper, gameHelper, playClient, gamesClient3, mainHelper, dataHelper, backHandler. Anyone reading or testing across screens has to relearn the name every time, and names like "helper" or "dataHelper" hide what the object is. Please give each of these the same descriptive name wherever it appears, so the code and the UI tests read consistently. Behaviour must not change.

In this leaderboards activity the GamesSignIn instance sits in a field called gamesHelper. onReady gets it from GamesSignIn.getInstance and registers the activity as its listener, then, on first load only, passes it to setupNavDrawer. The click path calls signIn on it, and onSignInSuccess submits the score through its client. Other screens keep the same singleton as gameHelper, playClient or gamesClient3, and the Facebook object as mainHelper or dataHelper. Nothing is broken, but the names don't match the types. So I'll rename the field here to gamesSignIn after its type, and use the same name in MainActivity, BoardActivity and StatsActivity. The FacebookManager fields become facebookManager and BoardActivity's AdManager becomes adManager. I'm renaming in place rather than moving the field up into BaseGameActivity. That would be a structural change, and the activities probably differ enough in when they fetch the instance that it isn't worth it here.

The field is package-visible, so code outside the class reads it. LeaderBoardsResultCallback uses activity.gamesHelper.client to build the leaderboard intent, and NavTest asserts on boards.gamesHelper and main.gameHelper. Those places have to change together or the build fails. I'll also search for any other helpers or callbacks that touch these fields. No new test is needed. The existing NavTest checks, that the leaderboard client starts disconnected and that main's sign-in ends up connected, should pass unchanged under the new names, which shows behaviour is the same.